The podcast episode-loading callback no longer compiles because the layout binding it reaches through has renamed its list view: there is no longer a `recyclerView` field, only `recycler`. The callback needs to use the current binding field so the footer loading and error state keeps updating.

In PodcastCallback, when more episodes arrive or a load fails, the code takes `owner.view.binding.recyclerView.adapter`, casts it to ConcatAdapter, and treats `adapters[2]` as the ArtistSeeAllState footer. It then sets `isLoading` and `isError` on that footer. The binding now exposes the list as `recycler`, so both references to `recyclerView` break. I only rename the field access in both branches and leave the index-2 cast and the state handling alone. The existing comment already warns that the cast fails if the footer is not at that index. A wider refactor could pass the footer state in directly, but that is out of scope here.

PodcastPresenter and SearchCategoryPresenter probably make the same rename through their own `binding.recycler` calls, so this file should match them. A test should confirm that the success and error paths still reach the footer at index 2 and toggle its flags.